Notification delivery has three reliability problems. If the log file cannot be opened, the next log call crashes instead of quietly skipping file logging. When a message says its attachments must be hidden (isMsgAttachmentsVisible exactly FALSE), the email delivery can still carry whatever attachment data it held before. And if copying an attachment's content into the zip store fails, the output stream stays open. Logging failures should not break notifications, hidden attachments must never go out, and streams should always be closed.

In the logging helper, when opening the log file throws, the catch only prints "unable to open log file" and carries on to _logWriter.print. Probably _logWriter stays null in that case, so the call throws and takes notification handling down with it. The fix is a null check around the print. Console output still reports the failure, and later calls probably retry the open, which is fine.

For attachments, setAttachFileData is only called on emailDelivery inside the visibility branch. When the attribute is exactly Boolean.FALSE, nothing is assigned. Any earlier value on the delivery object stays, which is probably a reused or pre-filled instance. That goes against the comment's promise that hidden attachments are not added. I could reset it in an else branch, but I'd rather declare attachFileData as null before the check, fill it only when visible, and call setAttachFileData once afterwards. That keeps a single assignment point, and the "set once before the locale loop" behaviour stays the same. Absent or null attributes still count as visible.

In the zip path, writeDataFromStreamToStream, the size check and flush all run before close(). Any exception there leaks outputStream. I'll wrap that work in try/finally with close in the finally block, and keep flush inside the try. The input stream `is` is probably closed elsewhere, which I still need to confirm.

Tests should check three things. A failed log-file open must not throw on the next log call. A message with isMsgAttachmentsVisible set to FALSE must yield a null attachment even on a delivery that already had one. A failing stream copy must still close the zip output stream.